When a duration is picked in the new-instance wizard, the time listener still writes to and reads from PeriodController through field names, callback names and opaque types it no longer has. The duration path has to compile again and behave as before. The new period must be stored, the wizard notified, and the duration logged in milliseconds.

DurationTimeListener builds a Period from the picked hour and minute. It writes that Period into model.periodCalendarHolder[0], then calls model.callback.onPeriodReset(). After that it reads the period back through an opaque t.c.a.t.f_2 type and logs the milliseconds with an unclear N0.a call. PeriodController now exposes its state through Kotlin properties, and its constructor parameter is callback. The PeriodCallback interface now has onDurationUpdated in place of onPeriodReset. So the field access, the callback name and the opaque type in this listener all need updating. I will use getPeriodCalendarHolder() and getCallback().onDurationUpdated(). To read the value back I will use getPeriodCalendar2(), which returns a Joda Period, as DurationClickListener also does. The log then uses toStandardDuration().getMillis().

The order has to stay the same: the holder is written before the callback runs, so whatever handles onDurationUpdated sees the new value. toStandardDuration assumes standard field lengths, which is fine for an hour-and-minute period. I should still check that getPeriodCalendar2 actually returns the holder's value, so the logged duration matches what was set. A test should pick a time and confirm two things: onDurationUpdated fires exactly once, and the stored Period has the chosen hours and minutes.